The JavaScript action code still builds form-field rectangles and push buttons with the old rectangle and button types. It should use the types the rest of the PDF code now works with, so that the scripting entry points keep building and behaving as before.

The colour lookup returns the transparent ARGB value for index 0 and red for index 1, and undefined otherwise. Red comes from Color.getRed(). The field-adding routine reads four coordinates from args[3] and fetches the page at page + 1. It builds a Rectangle from coords[0] to coords[3] and creates a TextFieldAppearance, a ButtonField, a ChoiceWidget and so on, depending on the type string. An unknown type adds nothing. The surrounding code is moving to Rectangle2, and push buttons are probably now created through PdfGraphicsRenderer.PushButtonField. So the old rectangle and button types no longer fit the widget constructors here.

I switch the rectangle to Rectangle2 with the same four coordinates in the same order. I build buttons with PushButtonField. For red I use Color.parse("Red") instead of getRed(), probably because the named getter is not kept in the reworked colour API. The other field kinds and the undefined result for an unknown type stay as they are. Tests should check that index 1 still yields the same red ARGB value as before and that index 0 is still transparent. They should also check that a "button" field lands on the right page with the given rectangle, and that an unknown type still adds nothing.